ReportUtils stores its "already reported" flags for hook errors and init errors through Preferences, while the rest of the module is moving off that store. These once-only flags should live in the module's shared key-value store. Reporting has to keep working as it does now: each kind of error is sent at most once, and a failed send is retried on the next call.

Today reportHookError and reportInitError each read a boolean from Preferences.getInstance() ("is_reported" and "is_init_reported") and return early if it is set. Otherwise they build a map, call OmegaSDK.trackEvent, and then write the flag. I want to change only which store backs these flags, to SpUtils.instance, and leave the logic alone. The flag is still written after trackEvent, so a throw there leaves nothing stored and the next call retries. The two keys stay separate, so an init error is still reported after a hook error has been. And the allow argument still does not bypass the early return. I am keeping the key names as they are, although flags that users already have in the old store probably won't carry over unless both stores share one backing file. That needs a look.

I also need to check that SpUtils.instance is ready before these functions are first called, and that its getBoolean and putBoolean take the same arguments as the old calls. A test should stub the store and check that trackEvent runs once for each flag, and that the flag is not set when trackEvent throws.